The shared web document editing supports never get switched on. Examples are routing the editor's context menu to registered listeners, bind-or-navigate, inserting an HTML/JSP file, and opening a file that a document references. No add-in starts them, and the "open referenced file" entry is missing from the navigation menu for HTML source. These supports should start once, when the IDE loads, so every web document editor gets the same behaviour without each one wiring it up separately.

Right now CommonAddin is a holder class with a private constructor. It keeps the registry of web document types and the "Web Editing" layout listener that passes layout requests to editors through JspLayoutManager. The IDE cannot instantiate it, so nothing runs the shared supports at startup. The cleanest fix is to make CommonAddin implement oracle.ide.Addin with a public no-arg constructor, since the extension framework needs one. Its initialize() then hooks ContextMenuListenerManager's delegating listener into the EditorManager context menu. It also calls initialize() on BindOrNavigateSupport, InsertHtmlJspSupport and OpenReferencedFileSupport. Last, it registers an OpenReferencedFileNavigationMenuListener with NavigationMenuManager for HtmlSourceNode and XmlSelectionElement. I'd rather put all this in the one shared add-in than have each JSP or HTML add-in do it, because per-editor registration would probably attach the delegating listener more than once.

The static registry members should keep working whether or not an instance exists. Making the constructor public doesn't change them. The add-in still has to be declared in the extension manifest, and I need to check that no other add-in already starts these supports, or there would be duplicate menu items. Alongside this, JspAuditAddin now registers HtmlErrorAnalyzer next to JspAnalyzer. A test should check that after initialize() the context menu holds the delegating listener exactly once, and that the navigation menu offers open-referenced-file for an HTML source node.